After a user signs up or logs in and then opens the team tab, the no-team prompt with its join and create options sometimes does not appear, even though the account has no team. The team tab should always show the no-team prompt for a signed-in user without a team, however they reach it.

Right now only onResume asks for the team list. It calls ISHideNoTeamLLy, and if that returns true and myTeamAdapter is empty, it calls RequestMyTeamList, which shows the no-team prompt again. ISHideNoTeamLLy itself only switches the no-login view and the three title buttons by the stored token. Reaching the team tab some other way, probably through a tab switch that calls ISHideNoTeamLLy directly without a fragment resume, checks the token but never requests the list, so a new user sees no prompt.

I will move the empty-adapter check and the RequestMyTeamList call into the token-present branch of ISHideNoTeamLLy, and have onResume just call it. Then every caller gets the refresh. I need to check the other callers: any that load data after a true result could now request twice, and myTeamAdapter must exist before any call. The test should register, go back, switch to game and then to team, and confirm jointeamId is shown and createteamId opens TeamCenter_Build_Activity.